The transfer service gates its foreground-service calls on bare API numbers (29 and 26). That is hard to read and easy to get wrong. The version checks should name the Android release they mean, matching the rest of the codebase, with no change in behaviour.

TransferService compares Build.VERSION.SDK_INT against literal integers in two places. In onCreate, 29 decides whether startForeground receives FOREGROUND_SERVICE_TYPE_DATA_SYNC. In the companion start helper, 26 picks startForegroundService over startService. A reader has to map those numbers to releases from memory. The comment near the first check already says "API 29", so the intent is clear, but the code is not. I'm replacing the literals with Build.VERSION_CODES.Q and Build.VERSION_CODES.O. These are the same values, so both branches and their comparisons stay exactly as they are. I'm not pulling the checks into a helper, because a plain named constant is the smallest readable form.

The same cleanup belongs in LanHost's address lookup (34 becomes UPSIDE_DOWN_CAKE) and NearbyHost's permission tiers (33 becomes TIRAMISU, 31 becomes S), so the project reads consistently. Nothing should change at runtime. A test, if one exists, only needs to confirm that each path is still taken at the same boundary API levels.